The account tests leave two behaviours unchecked. Registering a workshop never fills in a GSTIN, so nothing checks that one ending in a letter, such as 36AABCS1429B1ZV, reaches the back-end unchanged. Signing out from the hub never checks that the hub closes, so Back on the sign-in screen could return to the signed-in dashboard. Both should be pinned down.

In the registration test I fill the form's fields, pick a state from the drop-down and then assert on the workshop JSON that goes to the back-end: name, state and pincode. The gstin field is never touched. A GSTIN's last character is a check character and can be a letter, and that is the form most likely to be rejected or changed by input handling. So I type "36AABCS1429B1ZV" into R.id.gstin next to the other fields. Then I assert that workshop.get("gstin") returns exactly that string. If the field's filtering or the request building drops or alters the trailing letter, this fails.

In the sign-out test I already check that the next intent started is SignInActivity and that the sign-in screen is marked not to sign in by itself. What I don't check is whether the hub itself goes away. If it stays on the back stack, Back brings the dashboard up again after sign-out. Right after reading the started intent I assert hub.isFinishing(). If the hub code doesn't call finish() when it signs out, that needs a look and a fix. The test should pin the finish itself, not only the navigation.